On a recorder's live view in full screen, touching the Low light button does not behave as it should. Each touch should switch the button's art between the selected and normal starlight images, and it should turn the device's LowLuxMode in Camera.ParamEx on or off for the window in view. This has to work for plain recorders and for serial-PTZ recorders.

The view bound to R.id.low_lux is stored in actionButton, and the starlight logic probably works through a separate starlightButton field. For this window nothing assigns starlightButton, so a touch probably cannot update the art or send the setting. Also, when the per-channel requests go out (the ability requests and the SystemInfoManager query), nothing fetches each channel's camera parameters, so there is likely no Camera.ParamEx held to change and write back. I will point starlightButton at the same view as actionButton rather than find the view a second time or copy the toggle logic. I will also call requestCameraParam(sn, i) for each channel next to the ability requests. I still need to check that requestCameraParam does not clash with what other screens fetch.

The test opens window two of a plain recorder and of a 0x03000001 recorder and turns the screen to landscape. It then touches the button twice. After the first touch it expects starlight_sel and LowLuxMode 1, and after the second starlight_nor and LowLuxMode 0. It reads the device's held Camera.ParamEx for the current screen mode channel, and it checks that the activity stays the same throughout.